When joining a consult queue fails and the server's error body comes back empty, the app reports nothing: the join-queue error listener is never called, so the screen just hangs with no feedback. An empty error body should show the generic "something went wrong" message.

In JoinQueueConsultApiCall, the error path reads response.errorBody().string() into responseStr. If the string is non-empty, it parses a JSONObject and calls joinQueueConsultInterface.getJoinQueueConsultError, using the generic messageSomethingWentWrong string in at least one fallback branch. The existing comment even admits that an absent or empty body leaves the listener uncalled. That is the cause: the isEmpty check has no else branch, so an empty body simply falls through.

The smallest fix is an else on that isEmpty check that sends R.string.messageSomethingWentWrong to getJoinQueueConsultError. This matches what the non-empty branch already does when it cannot find a useful message. I am not wrapping the whole block, because the parsing branches already pick their own messages. A null errorBody still gets no listener call, so that path probably needs its own look. I'll update the comment to match. A test should return an error response with an empty body and check that the listener gets the generic message exactly once.